When I edit an order that has a vendor and then pick a customer for it, the saved order still carries the old vendor id. Choosing a customer should replace the vendor, so the order ends up linked to only the chosen party and is not misattributed.

Today the customer-selection handler sets `this.customer` and fills in the address fields, but it leaves `vendor` alone. When the form is saved, `customer` and `vendor` only overwrite the stored ids when they are non-null. A null field keeps whatever id the order already had. So an order that started with a vendor keeps that vendor id after a customer is picked. Even clearing `vendor` in the handler would not fix this by itself, because a null `vendor` means "keep the stored id".

I'll make picking a customer reset `vendor` to null. On save, a null vendor together with a known customer should explicitly set the vendor id to null. I'm deliberately not making a null vendor always clear the id. Orders where neither party was chosen in the dialog need to keep their stored ids. I'll update the comment to say this. The vendor-selection path probably needs a matching look, since it may not clear `customer` either. A test should check that choosing a customer on a vendor order saves a null vendor id with the new customer id, and that an untouched order keeps both ids.